WrapGroupMapper_Factory is typed against opaque short names (a_2 for its provider field and the provider map values, e_2 for the interface it implements). Readers cannot tell what the factory depends on. It should read in terms of the standard injection types, consistent with the sibling group and block mapper factories, so the dependency wiring is understandable and maintainable.

Right now WrapGroupMapper_Factory implements e_2, holds a single mapProvider of type a_2, and its newInstance takes a Map keyed by Class<? extends AtomObject> whose values are a_2. From how these are used, a_2 behaves like an injection provider and e_2 like a factory contract, but the names say nothing. I'll import javax.inject.Provider and dagger.internal.Factory and use them instead. The unclear names become readable without changing what the factory does. The constructor, create, and newInstance keep their shapes and simply pass the map through to WrapGroupMapper.

The rest of this family needs the same treatment for consistency. VerticalGroupMapper_Factory and the Grid, Carousel, and HorizontalScroll block mapper factories get it too, and in those the coroutine scope type becomes CoroutineScope. I still need to check that WrapGroupMapper's own constructor accepts a Map with Provider values. Otherwise newInstance won't compile. A compile of the injection graph is the real check. A simple test could confirm that newInstance hands the given map through and that get() builds a mapper from mapProvider.